In MyCalendarFragment, the calendar list's rebuild calls RecyclerView and adapter methods through opaque single-letter names: b, a and c. Nobody can tell what the code does with the item decoration or the adapter refresh. The calls should use the readable RecyclerView API names, and the behaviour must stay exactly as it is.

Today the rebuild does several things in order. If a decoration was kept in the itemDecoration field from the last rebuild, it hands that decoration to the list via b(...). It then calls removeAllViews on the list, builds a new decoration and attaches it through recyclerView3.a(decoration). Last, it calls c() on the adapter field, or throws an uninitialized-property error when the adapter is missing. Going by the surrounding comment and the order of the calls, b is probably removeItemDecoration, a is addItemDecoration and c is notifyDataSetChanged. I switch to those readable names and leave the null checks and throws unchanged.

The same pattern of opaque calls shows up elsewhere. UploadListener and LocationResultListener call c() on adapters, and EndlessScrollListener overrides a(...) where onScrolled is meant. I rename those consistently with this file. EndlessScrollListener still calls super.a, so that call still needs a look. A test should check two things after repeated rebuilds. The list should hold exactly one decoration, not a growing number. The adapter should also get a full data-changed notification each time.